When the device diagnosis page is opened without any device information, it shows a dialog saying the information is invalid. Confirming that dialog should close the page and return the user to the previous screen. It must not leave them on a diagnosis page that has nothing to show.

The diagnosis activity, DeviceDiagnoseActivity, reads its device from the "kDeviceInfo" extra. The existing tests always supply it, from TaxDeviceStandIn.deviceInfo(). Nothing covers the case where the extra is missing. In that case the page is meant to raise an invalid-info dialog, and I want confirming that dialog to finish the activity. The dismissal handler probably needs a look to confirm it actually calls finish(). If it only dismisses the dialog, the page stays open with no device. Robolectric's activity state shows this directly, so I don't need to trace the UI flow.

The test builds the activity from an intent that has no extra and runs setup(). It then presses the dialog's right button through DeviceApp.tapDialogRight() and asserts that activity.isFinishing() is true. This pins down that the right button is the one that leaves the page. I'm not testing the left button here, and I'm not checking a partially filled extra.